The dialog panes that save the selection as images still call the old component API. They use `setGradientEnabled` on the colour combo and `setOptions` on the scale combo. The combo components have been renamed, so these call sites no longer match. The dialogs need to compile and behave as before, with the background colour limited to solid colours and the usual scale presets offered.

Right now this pane builds a `GradientColorCombo`, calls `create(2)`, and turns gradients off with `setGradientEnabled(false)`. The picker is enabled only while the background checkbox is ticked. The scale `PComboBox` is editable, 60 pixels wide, and gets its presets from `setOptions(Arrays.asList(ThreadUtils.SCALE_OPTIONS))`. Its value listener writes the chosen value into `rowBox.getProperties()` under "size", and `getImageEntries` reads it from there. The component methods are probably being renamed to `setGradientsEnabled` and `setItemList`, so the old calls won't resolve. The fix is to move to the new names rather than keep a deprecated alias around.

The sibling `SaveAsImagesDialogPane` has the same `setOptions` call and needs the same rename. Other callers of these methods probably exist too, and a project-wide search should find them. Nothing else changes: the converter, the listener and the enable/disable wiring stay as they are. A test should check that the scale combo's items equal `SCALE_OPTIONS` and that the colour picker doesn't offer gradients.